When a grid's adapter is set only after its first layout, the scroll view measures to its empty content under an at-most constraint and collapses to nothing. The grid then has no viewport height to lay rows into, so it stays blank. The scroll view should keep the space its parent offers.

Right now onMeasure in IGScrollView measures its children without limits, takes getContentSize(), and passes each dimension through resolveSize. Under AT_MOST, resolveSize returns the content size capped by the limit. A grid with no adapter yet has zero content, so the view measures to zero height. A grid lays its rows out only inside a viewport of some height, so when the adapter arrives later there is nowhere to put the rows, and nothing ever grows the view again.

I want AT_MOST and EXACTLY both to take the spec's size, and only UNSPECIFIED to fall back to the content size. I could tweak resolveSize with a minimum, but any fixed minimum is arbitrary. Filling the offered space matches what a scroll viewport is for. The doc comment on onMeasure needs rewriting to say this. A test should open a grid whose adapter is set after first layout and check that the view has a non-zero height and that its rows appear.